The drawer-driven horizontal shift in PlacementOffset reaches into the drawer's private state. It pulls the offset from an unclear internal field and casts it to a specific Compose implementation class, and it sets the layer value through an unclear setter. This is fragile and fails at runtime if the internal state type ever differs. The offset should come from the drawer's public offset and be applied as the layer's translationX, with the visual behavior unchanged.

Right now invoke computes 30.dp in pixels and subtracts lerpWithOffset(0, offset, value.dp, abs(drawer offset)). It reads the drawer offset by casting drawerState.b.j to SnapshotMutableFloatStateImpl and calling a(). It then passes the result to m(), whose meaning is unclear from the name alone. That cast depends on an internal runtime class, as the existing comment warns, and the code reads poorly. DrawerState already exposes currentOffset publicly, so I read that instead. I assign the result to translationX on GraphicsLayerScope, which is what the KDoc should describe too. I keep abs so the sign of the offset still doesn't matter, and I keep 30.dp converted per call with the layer's density. The SnapshotMutableFloatStateImpl import becomes unused and goes. I should check that currentOffset gives the same value the internal field did, and that m() really was translationX.

A test should give the drawer fully closed and fully open offsets and check the resulting translationX. It should also confirm that negative and positive offsets of the same size give the same value. Related code such as the AnimatedTextSetter access to the content transform is being moved off direct field access as well.